The Hilt-style fragment base classes in the add-patient flow, including the select-verification one, still refer to the older internal helper names for state checks and for the fragment component controller. The rest of the internal package is being moved to a different naming for these helpers, so these bases fall out of step with it and would stop building or keep an outdated API alive. They should use the current helpers and keep their behaviour exactly as it is: the same once-only component context, the same lazy component holder, the same reattach check and message, and the same inflater wrapping.

Today this base class imports `Checks` and `FragmentComponentController` from the internal package. It builds its component context once through `FragmentComponentController.createContextWrapper`. A volatile `componentManager` field plus a lock create the controller only once. `onAttach` calls `Checks.checkState`, comparing `FragmentComponentController.getActivity` on the previously wrapped context against the new activity. `onGetLayoutInflater` clones the inflater into a context from `createInflaterContext`. None of that logic is wrong. The problem is only the names: the sibling fragment bases are moving to `Preconditions` and `FragmentComponentManager`, and this one has to follow or it will point at helpers the rest of the code no longer uses.

I am doing a straight rename of the references rather than adding aliases or a thin adapter over the old names. These classes are boilerplate that is repeated almost verbatim across the add-patient fragments. Keeping one spelling everywhere matters more than softening the transition. A shim would also leave two names for the same thing in the internal package, which is exactly what this work is meant to remove.

The mapping is as follows. `Checks.checkState` becomes `Preconditions.checkState`. `getActivity` becomes `findActivity`. The field type, the public `componentManager()` return type and the protected `createComponentManager()` all switch to `FragmentComponentManager`. For the inflater, I use `createContextWrapper(inflater, this)` in place of `createInflaterContext`. I still need to confirm that `FragmentComponentManager` has a `createContextWrapper` overload accepting a `LayoutInflater`, and that it wraps in the same way the old inflater helper did.

Two things have to change alongside this. Because `componentManager()` is public and final and its return type changes, any caller that stores or inspects the returned controller has to be updated. Any subclass that overrides `createComponentManager()` also has to return the new type. I should search for both across the project, not just in the generated bases. The onAttach condition, its null check and the "onAttach called multiple times with different Context!" message all stay as they are, and `disableGetContextFix` is still computed from the same first base context. A test should pin down that behaviour. A first attach passes. Reattaching to the same activity passes. Reattaching to a different activity fails with that message, probably as an IllegalStateException, depending on what `Preconditions.checkState` throws. The layout inflater's context should still resolve the fragment's component. Beyond that, a plain build of every fragment base confirms that no old reference remains.